The subsidy lines detail screen no longer builds after the merchant bean and merchant info classes changed how they expose the HLJ EMS org and same-settle-branch flags. It needs to compile again, with the HLJ flag and the branch-store limit tip behaving as before.

This fragment reads two flags with property syntax. It sets `isHLJEmsMerch` from `mrchBean?.isHLJEmsOrg`, with a fallback to false when no merchant bean is in the intent. It also shows or hides `branchStoreLimitTip` based on `mrchInfo.isSameSettleBranch`. Probably `MrchantBean` and `MrchInfo` now declare these as Kotlin functions instead of property-style accessors, so the property syntax no longer resolves. The same switch to call syntax appears in related screens, for `isInComeSuccessful` in `MerchantDetailActivity` and `isSameSettleBranch` in `MerchantInfoIncomeMsgFragment`.

The smallest fix is to call `isHLJEmsOrg()` and `isSameSettleBranch()` here and keep the null-safe fallback and the branch logic unchanged. I don't add wrapper properties to the beans, because the other call sites already use call syntax. Other places that read these flags as properties still need a search. A test should check two things: `isHLJEmsMerch` stays false when the extra is absent, and the tip is visible exactly when `isSameSettleBranch()` returns true.